In the picture viewer adapter, once pictures are loaded from a local source, any later load through the other setters (a list of pictures, or a single picture) is still treated as local. Remote pictures then show wrongly. Each load should be read according to its own source.

Right now `localSource` is set only by `setPics(String, boolean)`. The setter that takes a list stores the caller's list and never touches the flag. The single-string `setPics(String pic)` clears `pics` and adds one entry, and it leaves the flag alone too. So after one local load, the flag stays true for the life of the adapter, and every later remote entry is read as local. The field's own comment says this. The fix is to make each setter state its source: both the list setter and the single-string setter reset `localSource` to false. I considered resetting the flag in a shared place, such as a clear step. But the list setter swaps the reference instead of clearing, so the simplest form is to set the flag in each setter. The field comment also needs to describe the new contract.

One edge case is that the list setter still keeps the caller's list by reference, and this change leaves that as it is. The code that reads `localSource` when building pages probably needs nothing new, but I should check it. A test should load locally, then call each of the other setters, and assert that the entries are read as remote. It should also check that `setPics(String, true)` after a remote load still marks the entries as local.